The location controller still calls the login-state check through the `ConsumerRequestParams` holder, while that helper and its neighbours are becoming plain top-level functions. This call site should use the top-level form, so the controller keeps compiling and behaves exactly as before.

Inside the `reverseGeocode` callback, `LocationController` accepts the first address when there are non-empty results and one of three things holds. Either `skipCountryCheck` is set, or `ConsumerRequestParams.restoreLoginState(listener.alrelioPref)` returns false, or the first result's `countryCode` matches `AppConfigHelper.getCountryCodeOrDefault()` ignoring case. Related helpers elsewhere are already being called without their holder: `restoreDeviceIds`, `getActivePlanDetails`, `saveDeviceIdsToPref`, `openSerialImeiActivity`, and several former `AppUtils2` members. So I am moving this call to the top-level `restoreLoginState` and importing `app.common.restoreLoginState` in place of `ConsumerRequestParams`.

I keep the rewrite to the name only. The argument and the boolean structure stay as they are, including the operator precedence around the OR chain, so the country check behaves the same. I still need to check that nothing else in this file references `ConsumerRequestParams` before dropping that import. I also need to confirm that the top-level function takes the same preference type. A test should pin down that a mismatched country is rejected only when restoreLoginState returns true.